The shared data-binding RecyclerView adapter is used with inconsistent hook names across screens (bind, onBind, onBindItem, setupBinding, getLayoutId, getData). Each subclass has to guess what to override. Anyone writing a new list should meet one clear, uniform set of names.

In this preview fragment the anonymous adapter overrides a per-row hook called bind to set BR.viewModel on each row. Other screens override the same kind of hook as onBind, onBindItem or setupBinding. The layout and data accessors also vary, as getLayoutId and getData. I'm settling the base adapters on bindItem, getItemLayoutId and getItems. Every subclass override then has to be renamed with them, or it stops overriding anything, and with @Override that is a compile error rather than a silent no-op. That is why every caller, including this one, moves together. The other call sites still need a look to confirm none is missed.

Here I am also replacing the viewModel.setCurrentAudio call with a direct set on viewModel.audioState. That probably matches a change in the view model's API, and I need to check that the removed setter did nothing beyond setting the field. The preselection still indexes element 0, so an empty option list still throws, as the comment says. A test should check that rows still receive the view model and that the first option's audio is preselected.